The genre detail screen no longer fits the shared base activity that the detail screens extend. It still overrides and calls hooks under old names: a layout-id getter, a one-letter toolbar setup call, a view-initialisation method, a bottom-bar view it hides, and a bottom-sheet getter. The base class now exposes these under new names, so this screen is out of step with the album, artist, playlist and top-chart detail screens. It should build and behave as before: its layout, toolbar, hidden bar and track menu sheet should all work, using the current base-class API.

GenreDetailActivity extends BaseActivity and leans on several of its hooks. It overrides getLayoutId to return R.layout.activity_playlist_detail. In setup it passes mToolbar to a method called a, sets the toolbar's title and background colours with a 0f fraction, hides bottomBar.getView(), and calls initViews. When a track's overflow is shown, it fills a menu sheet through getBottomSheet(). Every menu item and the favourite, share and info header buttons then check getBottomSheet().b() and dismiss with a((Runnable) null).

The base class now declares an abstract getLayoutResId for the page layout, holds a public screenContainer, and extends BaseToolbarActivity. The sibling activities are moving to setSupportActionBar, screenContainer.getStatusBar(), initBaseViews and getBottomSheetLayout. The names this file uses are probably gone from the base, so the class will not compile until it is brought in line.

I will follow the siblings exactly rather than add compatibility shims to the base. Four other detail screens are being moved the same way, so each old name should be replaced by its new equivalent, not kept alive. That means renaming the override to getLayoutResId and passing the toolbar to setSupportActionBar. The hidden view becomes screenContainer.getStatusBar(), which is what the other detail screens now hide. initViews becomes initBaseViews, and every getBottomSheet() becomes getBottomSheetLayout(). I assume getBottomSheetLayout returns the flipboard BottomSheetLayout, which the base imports, so b(), a(Runnable), a(View) and setPeekSheetTranslation should keep their meaning. That still needs a look. The dismiss check appears four times, and all four must change together or one button will fail to compile.

One part needs thought. The screen used to hide a "bottom bar" view and will now hide the status bar view. The siblings all make that same choice, so I treat getStatusBar as the view these headers are meant to cover. Still, I should confirm the header doesn't show a blank strip where the old view was hidden. The e().a().a(genre.getTitle()) call stays as it is. Since setSupportActionBar now installs the toolbar, the title should still land on it. The colour setup with 0f stays as it is too, so the toolbar starts transparent as before.

A test should open the genre detail screen with a genre. It should check that the playlist-detail layout inflates, that the toolbar shows the genre title in a transparent start state, and that the status bar view is gone. For each of the favourite, share and info buttons and for one menu item, it should open a track's overflow sheet, run the action, and check that the sheet is dismissed. It should also check the sheet's peek height against menu_sheetview_intital_height.